The result collectors still import coroutine types from unclear short packages like lz and oz, and on success they dispatch through the opaque Dispatchers.c. They should use the standard kotlinx.coroutines and flow types with an explicitly named IO dispatcher, so readers can tell which context runs the success work.

Right now ResultCollector2 imports CoroutineScope and Dispatchers from lz and FlowCollector from oz. On a BaseResult.Success it calls ly.f0_2.r with the continuation, Dispatchers.c and a new SuccessLoadCoroutine. If that call returns COROUTINE_SUSPENDED, the marker goes back to the caller. The field name c says nothing about which dispatcher runs the load. Sibling collectors reach the same context through lz.n0_2.c, and one wallet collector comment calls it "the lz.n0_2.c context". So I take it to be the IO dispatcher and will name it with Dispatchers.getIO().

I will switch the imports to kotlinx.coroutines and kotlinx.coroutines.flow and replace Dispatchers.c with Dispatchers.getIO(). I will leave ly.f0_2.r and the handling of the suspended marker as they are, since renaming that helper is a separate step. The other collectors need the same edit, and ResultCollector's e0_2 field type becomes CoroutineScope. A test should check that a Success still runs on the IO dispatcher, and that a suspended return is passed through unchanged.